MainActivity and ProcessListFragment each keep a private method plus a static "bridge" that exists only so one collaborating class (DrawerItemClickListener and ProcessReceiver) can call it. This indirection is noise and hard to follow. Callers should invoke the instance methods directly, with behavior unchanged.

Today selectItem in MainActivity is private, so a static selectItem(MainActivity, int) forwards to it. DrawerItemClickListener calls that static form with its activity field and the tapped position. ProcessListFragment does the same thing with updateBatteryInfo: a private instance method and a static wrapper, which ProcessReceiver calls from onReceive on the ACTION_BATTERY_CHANGED_SEND6 action. The wrappers add no logic. Each one just calls through, so they add an overload that looks almost the same as the method and hides who really calls it.

I'll make both instance methods package-private rather than public. That keeps them inside the package, which is the same reach the static bridges already had, and it lets me delete the bridges. The two call sites then become activity.selectItem(position) and fragment.updateBatteryInfo(batteryInfo), and the listener's doc comment should stop calling selectItem private. Behavior doesn't change. Position 4 still leaves the fragment null and logs the error. Any test should check that a drawer tap still swaps the fragment and that a battery broadcast still updates the fragment, just as before.